The search screen, and several related classes, use the name "miviVel" for what is really the game feed. The intent extra the activity reads is already called "search_game_feed". The odd name makes the code hard to follow. Every reader has to learn that "miviVel" means the game-feed GameData passed into search and handed on to the search and article fragments. Please rename these identifiers to say "game feed" plainly. Behaviour must stay exactly the same: same extras, same argument keys, same serialized field names, and the same flow of the value into the fragments.

In SearchGlobalActivity the private field miviVel holds the GameData read from the "id.co.obrolia.page.search_v3.search_game_feed" extra. When it is present, its name overrides the keyword. createFragments passes it to SearchFragment.newInstance and ArticleSearchFragment.newInstance. It is cleared together with tournamentGame in the timer-driven search path, and a comment near setupPager names it. The value is the game feed everywhere, and the keys already say so. Only the Kotlin identifier disagrees. I rename it to gameFeed in the declaration, the intent read, the let block that copies the name into keyword, the two fragment factory calls, the reset to null, and the setupPager comment.

The rename has to be purely local. I keep every string key as it is: the activity extra, the "id.co.obrolia.extra_game_feed_data" fragment argument, and the @SerializedName("bannerMiviVel") annotation on GameDetailResponse. Changing any of these would break intents from other callers, restoring saved fragments, or JSON parsing. That is also why the GameDetailResponse property can be renamed to gameFeed safely: Gson maps it through the annotation, not the property name. I also leave view IDs such as rvMiviVel and shimmerMiviVel, and the MiviVelActivity class name, alone for now, because renaming resources or an activity that might be declared in the manifest is a wider change.

The same rename carries into the files that go with this one. In SearchFragment that means the adapter, the loaded flag, the data field, the setup method and the newInstance parameter. It also covers the intent variable in AppApplication, the detail fragment and the method in MiviVelActivity, and GameFeedConfigPref in the factory. Any remaining references, including other callers of GameDetailResponse.miviVel, still need a search so the build stays clean. A test should check that a game-feed extra still sets the keyword to the game's name and reaches both fragments under the unchanged argument key. It should also check that a GameDetailResponse parsed from JSON with "bannerMiviVel" fills gameFeed.